On the TV, a search result card for a post with a web player URL opens the video details screen, but that screen only looks the article up in the local database by its link. A search hit that was never stored there shows an empty screen with no title, description, thumbnail or play button, and the player screen that follows cannot play it either. The details screen and the embedded player should show and play the post that was clicked, even when the database does not have it, so search results are usable.

Today VideoDetailsActivity reads only the "link" extra in onCreate and onNewIntent, finishes if it is null, and in onResume runs a database lookup. Its onExecuted casts the result straight to AppArticle. Only when that is non-null does it set the detail layout, fill the views, wire the play button through onClick and request focus on it. A link the database doesn't know leaves the screen blank. YtPlaybackActivity has the same shape: it plays only when its own lookup returns an article.

The search path opens VideoDetailsActivity from a post fetched from the server, so on the TV there is often nothing in the database to find. The caller already has the full post, and my plan is to have it handed along as a parcelable extra, "AppArticleModel", holding a PostRecord. Both activities can then fall back to it. I'd rather keep the database lookup first than skip it. A stored article may carry more state, and the existing flow for stored links should not change. So the rule is: use the database result when it is non-null, otherwise convert the post with ScreenFullPost.toAppArticle, otherwise null. The null case keeps today's empty screen.

The post has to be re-read in onNewIntent as well as onCreate. onNewIntent replaces the link, and the onResume that follows reloads the article, so a stale post from an earlier intent must not be used as the fallback for a new link. When the play button starts YtPlaybackActivity, it passes the same post under the same key next to the link. YtPlaybackActivity gets the same field, reads the extra in onCreate and onNewIntent, and applies the same fallback in its onExecuted before setVideoPlayer. I still need to check that PostRecord is Parcelable and that toAppArticle fills the title, description, thumbnail and link the detail views use. A post that arrives without the extra behaves exactly as before.

The callback in VideoDetailsActivity runs on a weak reference, so the fallback has to read activity.post, not the outer field. The existing check for a finishing or destroyed activity stays in front of it. The comment about an empty screen should now say it happens only when there is neither a database article nor a handed post.

The test should drive the search path with no database. It clicks a result and builds VideoDetailsActivity from the started intent. Then it waits for the title view, checks the post's title and the start of its description, waits for the thumbnail drawable, and performs a click on the play button. After that it follows the playback launch, the YouTube app when one exists or YtPlaybackActivity otherwise, and checks that the player gets the post's video. The database should be cleared after each test so the lookup really misses.